The list screens and the category screen still cast every findViewById result explicitly, for example (ListView) or (ImageView). Since findViewById is generic on current API levels, these casts are redundant noise that lint flags. The goal is cleaner view lookups, with no change in behaviour.

In Pop_MainActivity11's onCreate, the banner container is looked up with (LinearLayout)findViewById(R.id.bannerads), the list with (ListView)findViewById(R.id.girls_list), and the back button with (ImageView) findViewById(R.id.iv_back). Each result goes into a field or local that already has the right type. With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so the casts add nothing. The plan is to drop them and let inference do the work. I keep the declared types as they are. I don't switch to view binding, because that would touch layouts and every screen, which goes beyond a tidy-up.

The same pattern appears in the sibling list activities and in CategoryActivity.bindViews, so those get the same treatment for consistency. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null before setOnClickListener throws. This is probably only valid if compileSdk is at least 26, which I still need to confirm. Nothing new needs a test. A build plus a smoke run that opens each list screen and taps back is enough.